The quiet modes screen's code refers to its reactive, logging and view-lookup helpers through short, unclear type and function names. That makes it hard to read, review or debug: it is not obvious which disposable container, callback types, observer or logger are in use, or how child views are found. The screen's references should use the real, fully named library types and calls, matching the alarms, reminders and location permission screens. Behaviour must stay exactly as it is: toggling, loading state, rollback on failure, logging and cleanup of in-flight requests.

Right now the fragment keeps its in-flight subscriptions in a field typed as er.b_2. The revert callback passed to onQuietModeChanged is typed fr.a_2. It logs through vu.a_2.a. It wraps the device update in mr.p_2 and subscribes with a jr.e_2 observer. In view setup it finds each child with gh.a_2.G. SendFailureHandler implements fr.e_2<Throwable?>. None of these names says what it is. From how they are used I read them as a composite disposable, an action, a throwable consumer, the Timber logger, a maybe-to-completable adapter, a callback completable observer, and the view binding child lookup. The usage fits: accept(error), revert.run(), disposables.a(observer), and a null-checked lookup by id.

The need is readability and consistency. The alarms, reminders and location permission fragments are getting the same treatment, so this screen should name the same types: CompositeDisposable, Action and Consumer from RxJava 3, MaybeIgnoreElementCompletable, CallbackCompletableObserver, Timber, and ViewBindings.findChildViewById. I write them fully qualified inline rather than adding imports. That keeps each replacement local, and it matches how the sibling files are being edited, so a reader can compare screens directly. I leave the other unclear pieces alone for now: e2_2.b, the single-letter operator calls such as .q, .m and .d, and disposables.a. Renaming those touches wider code and needs its own look.

The logging calls keep their levels. The null-id message stays at debug and the send failure stays at info, so only the receiver changes. The interface signature of onQuietModeChanged changes its third parameter type to Action. QuietModeAdapter.QuietModeListener and whatever calls it in the adapter must declare the same type, or the override will not match. I'll check that those files change with this one. The same applies to SendFailureHandler's constructor and to the Consumer it implements: the error stays nullable, because the comment notes it may be null when mapped, and ErrorMapper.errorTypeOf already receives it that way.

For the view lookups, the locals stay typed as Button?, ImageView?, TextView? and RecyclerView?. I am passing an explicit View type argument to findChildViewById, so I need the build to confirm that each declared local type still agrees with what the call returns. The ordered null checks and the updating of missingViewId before each lookup stay unchanged. The exception still names the first missing view, and the cast of the root to ConstraintLayout still throws if the layout root is something else.

The edge cases stay where they are. A null id still logs and returns before any request, and revert is not run. On failure, SendFailureHandler still calls revert.run() before anything else, then logs, clears loading and routes the mapped error. The observer is still added to disposables so onDestroyView and onDestroy can release a request that is still in flight. setLoading(true) still runs on subscribe, and the completion path still goes through FragmentAction and MultiActionRunnable.

A test should pin the behaviour so the type swap cannot drift it. A null id makes no call to observeDeviceUpdates and does not invoke revert. A failing device update invokes revert before setLoading(false), and then passes the mapped error type to queryWithParams. A subscription is added to the composite and is disposed when the view is destroyed. The view setup finds all four children and throws naming the first missing id when one is absent.